The person-report screen is hard to follow because its names say the wrong thing. The request code for the camera capture is named as if it were for a gallery pick. Throwaway names such as e1, tim, r, tbitmap and b hide what each value is. Anyone reading the result handling has to trace the code to learn that the branch deals with a photo just taken by the camera. I want these names to say plainly what they hold, with no change at all to how the screen behaves. Sibling screens are getting the same tidy-up.

Today the activity declares a public final int IMAGE_GALLERY_REQUEST with the value 1. The capture button's click handler builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with that code. onActivityResult then checks requestCode against the same constant, reads the "data" extra as a Bitmap, compresses it to PNG, Base64-encodes it into encodedImage and shows it in capturedImageView. So the constant only ever tags a camera capture, never a gallery pick. The name misleads anyone who reads the result branch alone.

The other poor names are local. The two catch blocks around the address lookup use e1, while the inner one already uses e. The catch around the speech intent in the method that starts REQUEST_CODE_STT uses tim. The speechLauncher lambda calls its parameter r. The captured bitmap is tbitmap, and the byte array for the scaled thumbnail in the next branch is b. None of these says what the value is. I want to rename them to e, result, capturedBitmap and photoBytes, and the constant to CAMERA_REQUEST_CODE.

This is a rename only. The constant keeps the value 1, so the request code sent to the camera and matched on return does not change. The PNG compression at quality 100, the Base64 flag, the thumbnail scaling and the view updates all stay as they are. I am deliberately not touching the string literals "Gallery" assigned to addressSource and descriptionSource in the camera branch. Those are data values that are probably read elsewhere or sent on. Changing them would change behaviour, which is outside a naming pass. Renaming the catch variables to e is safe because the blocks that now use e1 are sibling or outer scopes. The inner catch's own e is already out of scope at that point, so nothing clashes.

The main risk is that the constant and the activity fields are public. Something else in the project might refer to VE_Add_PersonReportActivity.IMAGE_GALLERY_REQUEST, and that still needs a search before I rename it. If a reference exists, it has to be updated in the same change or the build breaks. The other renames are locals or lambda parameters, so they cannot leak. I also need to make sure no other spot in this file still uses the old constant name, such as a permission callback that starts the camera again.

There are cheaper options the code itself suggests. I could just put a comment next to IMAGE_GALLERY_REQUEST, or merge the camera and gallery paths under one code. A comment leaves the misleading name at every use site. Merging codes would change which branch runs. A plain rename fixes what readers see without altering control flow. The same pass runs over the sibling activities, such as renaming img1 to vehiclePhotoView and euser_login to isEnglish in the vehicle-check screen, so the naming stays consistent across screens.

For verification, the build compiling proves every reference was caught. Beyond that, a test should show that a camera result with request code 1 and RESULT_OK still fills encodedImage with the Base64 of the returned bitmap, sets mediaType to "Image" and updates capturedImageView. A speech result should still reach onSpeechResult through the launcher. The thumbnail branch should still produce the same encoded string for the same input bitmap.